BadgeScoreboardActivityFactory only exposes a static provideInstance. It cannot act as a provider the DI graph can pull from, because it implements the unclear d_2 interface and holds no way to obtain the activity. The scoreboard pager adapter needs to be injectable like the other adapters.

Right now the class implements d_2<BadgesScoreboardPagerAdapter>, an interface whose meaning is unclear. Its only member is the static provideInstance, which builds the adapter from a BadgeScoreboardActivity. Per its comment, the three fragments are assigned later by BadgeScoreboardInjector. Nothing lets the graph ask this factory for an instance on demand, because it has no dependency to draw the activity from. So I'm switching it to dagger.internal.Factory. I'm also giving it a constructor that takes a javax.inject.Provider<BadgeScoreboardActivity>, and adding get(), which delegates to provideInstance(instanceProvider.get()).

I keep the static method so any direct callers still work and get() stays a thin wrapper. That matches what I'm doing for BadgeActivityFactory and ContextHolderFactory, which also wrap a single provider. The no-argument factories only gain get(). Any code that built this factory with no arguments, or referenced d_2, probably needs a look. A test should check that get() returns a new adapter on each call, built from the provider's activity, with fragments still unset until the injector runs.